Pressing Play in the launcher does nothing, even when the game data is missing, so a fresh install can never get its data. When the data is incomplete, Play should start the download after a battery warning, and pressing it again during a download should pause or resume. Users need to set the download mirror and a Wi-Fi-only option from the launcher by long-pressing the status line. They should also see useful status while it runs: connecting, per-part progress, retries, extraction, a not-enough-storage dialog, completion and errors.

Today the activity only inflates its binding, opens the "gta5_launcher_prefs" preferences and points gameDataDir at "game_data" under the external files directory, with filesDir as the fallback. onPlayClicked has an empty body, so the main button does nothing. Several helper classes in the internal package already take an R2DownloaderActivity and call back into it: the download coroutine, the progress and retry suspend lambdas and the dialog click listeners. The activity has none of the members they need, so that is where the work goes.

First I need a completeness test that matches the game's launch guard. It passes on the strong markers: the "gta5_all_chunks_verified_100" pref, a non-empty ".download_complete_100" file, and each chunk 1 to 8 marked either in prefs or by a ".chunk_N_completed" file. Failing that, it falls back to the extracted data. A manifest over 1000 bytes must exist at the top level or under "data". It then sums file sizes one level deep in the "data" directory if it holds more than 10 entries, else in gameDataDir, and requires at least 18,000,000,000 bytes. In onPlayClicked, incomplete data either toggles isPaused, if a download job is already active, and relabels the button, or it shows the battery warning, whose proceed action leads into the download. When the data is complete I leave that path as it is.

The download needs a mirror. I store it under a companion constant so the Java helpers can read it too. I trim trailing slashes and refuse to start if it is empty, which posts a hint on the status line. Because the status line is the entry point, I attach a GestureDetector whose long press opens a settings dialog. The dialog shows the current URL masked: values up to 14 characters appear as they are, or as "No mirror set" when empty, and longer ones keep the first 10 and last 4 characters with bullets between. A blank field leaves the stored mirror alone, while the Wi-Fi-only box is always saved. I could have added a separate settings screen, but a dialog fits the existing layouts and keeps the launcher a single screen. The download runs on lifecycleScope with Dispatchers.IO, alongside the foreground service so it survives backgrounding, and isPaused is volatile because the worker reads it off the main thread.

The helper lambdas are compiled suspend blocks passed to withContext. To hand them over without noise, their raw Function2 declaration probably has to become Function2<Object, Object, Object>, and I keep a single unchecked cast in one small private function. GameActivity.handleTouch probably needs to be public because the shared touch listener dispatches to it from another package. That still needs a look before I rely on it.

Edge cases I want to handle: a storage shortage is clamped at zero, so the dialog never asks to free a negative amount. showChunkDownloading divides by total, and total should be checked against zero, since a zero total makes the percentage meaningless. Completion and error both reset the button label to "Play", so the pause state does not stick. The mirror URL is trimmed before it is saved.

Tests should pin formatEta to its documented examples: 3725 s gives "1h 02m", 185 s "3m 05s" and 42 s "42s". They should cover isGameDataComplete on the marker path, with one chunk marker missing, and on the size fallback, including the manifest threshold. They should check the URL masking at 14 and 15 characters, and that pressing Play during an active job toggles pause instead of opening a second download.